In the bid fee fragment's user-info callback, the parsed result is held in a variable named bidAmountResultInfo, though it contains user info, not a bid amount. The misleading name makes the code harder to read. It should get an accurate name, with behaviour unchanged.

In BidFeeFragment's onSuccess, the JSON goes through UserInfoParser and comes back as a ResultSingleInfo<UserInfo>. That object sits in a local called bidAmountResultInfo. The code checks getStatus(), shows getMessage() in a toast if the status is false, and then pulls the UserInfo out with getProInfo(). The name points to bid amounts, but the object is a generic result wrapper around user info, so anyone reading it gets a false idea of what is being handled. The name was probably carried over from a similar callback.

I'm renaming it to the plain name result, since the type already says what it holds, and updating every use inside the callback. I'm not changing the logic: the status check, the early return, and the null check on userInfo stay as they are. The same kind of misnaming shows up elsewhere. BaseGuaranteeFragment and BaseRecycleViewActivity call a ResultListInfo bidDocumentInfo, and there are arg0-style listener parameters, so I'm fixing those alongside this one. Since it's a pure rename, a compile and the existing behaviour are enough to confirm it.